When a new user registers successfully, the "done successfully" confirmation never reaches the user. The form closes right after registering, so the success message is lost. Users need to see that their registration worked, so the message must appear reliably.

On a zero result code, the success branch hides the keyboard and hands the new credentials to the form callback. Depending on the case, it may also call onBackPressed on the host activity. Only after that does it set toShow to the doneSucessfully string. Probably the code after the if/else chain then shows toShow through the holder. By that point the callbacks have closed this form, the fragment has no activity, and the message goes nowhere.

I will call holder.showMessage with the doneSucessfully string right after hiding the keyboard and before any callback runs, while the activity is still attached. I will add a comment explaining why the order matters. The branch then returns instead of setting toShow, so the shared display code does not run against a detached fragment or show the message twice. The error branches, such as 50015, stay as they are. A test should register a user, let the form close, and assert that the latest toast or message text equals doneSucessfully.